When a shop's product edit data has no stock statuses, the product editor breaks: opening a product, switching the language, or saving does not work. The editor should load, switch languages and save normally whether or not the shop sends any stock statuses.

In ProductEditPresenter, when the product loads and featureEnabled is set, the code resolves the out-of-stock selection by calling stockStatusGroups.get(0).getOptions(). With no stock statuses, that list is probably empty, so get(0) throws and the form never finishes loading. The language-switch path also refills this.stockStatuses from the groups whenever featureEnabled is true, which probably indexes the missing group the same way. I could drop featureEnabled when statuses are absent, but that would change what else the flag controls. So I'll guard both places on stockStatusGroups.size() > 0 and leave the flag alone. saveProduct reads the selection back through the first group too, so it still needs a look.

The test removes stock_statuses from the shop's product_edit data, then opens product 3, switches to the second language, types a quantity and saves. It waits until the saved quantity is "5". That covers load, language switch and save in one flow.